Several Character members have misleading names. isActive() is really true only while phase == 2, the grinding state, and finished2 is really set from the isRemote flag at creation. Call sites in HelpScreen and elsewhere read wrongly because of this. Rename them to say what they mean, with no change in behaviour.

In HelpScreen, the skater model is advanced, skewed and rotated, and later attached to the render queue, only when skater.isActive() is true. That method returns true only when phase == 2, which is the grinding phase. The rank loop counts skaters by finished2, but Character.create sets that field from isRemote. So the loop actually walks the remote riders, counts those already finished as ahead, and updates their sequences. The names hide all of this, and someone reading the place calculation could easily think it double-counts finishers.

I am doing a pure rename across every caller: isActive becomes isGrinding and finished2 becomes remote. In HelpScreen that means the two isActive checks and the one finished2 check. TutorialScreen, ChaseController and Hud need the same edits, along with the other misnamed fields. I am choosing a rename over adding comments at each use, because comments would drift. Nothing should change at runtime. A check would confirm that the placing and the skater rendering on the help screen stay exactly the same.